Tests that run against the stub server have no simple way to start as a signed-in user. Each test that needs an account has to create it on the server, obtain a token, and put that token and the user's profile on the device by hand, and this is easy to get subtly wrong. A shared way to start a test signed in as a registered user or as a guest is wanted, leaving the device in the same state the real sign-in screens leave it in.

The shared server test base currently only trusts the stub server's certificate before each test and offers a helper that idles the main looper until a condition holds. There is nothing that sets up a signed-in user. The server side already exposes `accounts.create`, `accounts.signIn` and `profileJson`, so the need is on the device side: copying the token into `SettingsHelper.accessToken`, writing it to the "SOHPreferences" shared preferences under `kSettingsAccessTokenKey`, and saving a `UserProfile` through `SohDataProvider`. I want one static method on the base class that does all of this and returns the server-side user, so that tests can also act on that user from the server side.

I'll let a null password mean a guest. That lets a single method cover both cases without a separate flag. It also means `hasPassword` follows from the password, and setting it explicitly keeps it from depending on what `loadDataFromServer` does with the JSON. I take the context from Robolectric's application. I use `commit` rather than `apply` so the preference is written before the test goes on. It still needs a check that the sign-in screens really store the token under that preferences name. Tests built on this helper should confirm that a guest comes out without a password and that a registered user's token is picked up by services.